The home header tests check the message icon and its unread dot, but nothing checks the survey entry that the header shows when a questionnaire is running. The test suite should confirm that, with the seeded questionnaire inside its period, the survey entry becomes visible and tapping it opens the questionnaire screen. Without that check, this part of the home screen could break unnoticed.

HomeHeaderTest already builds the main screen and its header, then waits on the message dot with AppTestSupport.await before clicking ivMessage and checking the next started activity. The survey entry, tv_survey, probably depends on the version info that the fake server returns, which is why nothing proves it ever becomes visible. I plan to follow the message test's pattern: await tv_survey turning VISIBLE, click it, and assert that the next started activity is QuestionnaireActivity. Using await instead of reading visibility right away matters because the header probably fills in only after the server responds. The check depends on seeded data. The fake server needs a questionnaire whose period covers "now". Other tests are moving toward preset server data, and SplashActivityTest now relies on preset adverts rather than adding them itself, so this test relies on a preset questionnaire too. I still need to confirm that the seed exists and that its dates stay valid. The test should pin down both the visibility and the exact activity class it launches.